Parameter names on several shared composables and helpers are vague or inconsistent: "observer", "state", "presenter", "data" and "iconResId" mean different things in different places. Call sites in the settings screen, the pollen insights screen and the consents snackbars are hard to read and easy to misuse. The parameters should have descriptive, consistent names, and every caller should keep compiling and behave as before.

Today the settings screen calls CheckInternetConnectionError with observer, state and presenter. It calls ConsentsSavedSnackbar and ConsentsReminderInfoSnackbar with state and presenter, and CardList with data. All of these are named arguments. Once the composables' parameters are renamed to networkObserver, snackbarDataState and snackbarPresenter, and CardList's to state, these calls stop compiling. So I update each one to the new names and leave the values passed unchanged. A "state" that holds snackbar data next to a "presenter" says little about the snackbar wiring. The clearer names make it plain that one SnackbarDataState and one presenter are shared between the connection error and the consent snackbars. The pollen screen gets the same treatment. It also turns launchAppSettings and asPollenLevelName into receiver-style calls and renames ActivePollenSources' argument to list, and the consents reminder snackbar renames Action.VectorIcon's iconResId to resId.

I rename the parameters outright instead of adding overloads or deprecated aliases, because every caller is inside this project. The compiler will flag any named-argument call I miss, but a positional caller would compile silently. If the parameter order changed, that caller could put a value in the wrong slot, so positional calls still need a look. The resetSnackbarState helper and the branch logic stay as they are. No behavior should change. Tests only need to confirm that the screens still build and that the consent and connectivity snackbars still appear through the shared host.